The Siebel harvester classes create their loggers in a roundabout way: they look up their own class by a hard-coded string name, with a cached field and helper method around it. This is fragile and hard to read. Each logger should simply be named after its own class.

Right now SiebelServerHarvester keeps a static Class field, harvesterClass, and a static loadClass helper. The initializer for s_log checks harvesterClass for null, calls Class.forName on a literal class-name string, and turns any ClassNotFoundException into a NoClassDefFoundError. Static fields initialize in textual order, so the null check always passes and the cache is never used. The only result is the class's own name, reached by reflection through a string that could drift from the real name if the class is moved or renamed. Using SiebelServerHarvester.class.getName() gives the same logger name, checked by the compiler, and needs no reflection.

SiebelGatewayHarvester follows the same pattern and SiebelUtil calls loadClass without a cached field, so I'll change them the same way and remove their loadClass helpers as well. Before deleting harvesterClass and loadClass I still need to confirm nothing else calls them; they are package-visible, so something in the package could. A test should check that s_log's category name still equals the fully qualified class name.